The VML shape parser handles the sheet's drawing with the wrong type and declares the wrong exception, so it does not fit the drawing code it works with. Loading legacy VML shapes into a sheet should go through the drawing's real shape interface and report failures consistently.

Today ParseShape holds the result of sheet.getDrawingImpl() in a FieldHandler variable and declares BI.ShapeException. The drawing object is probably a shape container, which is what the parser needs for attaching shapes under the parent and anchoring them through AnchoredObject. The field-handler view of it doesn't fit that job. I'll type drawingHelper as drawing.escher.ShapeContainer instead of casting or wrapping, since the parser only needs the container side. I'll also declare core.NotAllowedException, which is probably what the container's operations throw, rather than translating it into a separate shape exception.

Callers of ParseShape that catch or rethrow BI.ShapeException need checking and updating, and I still need to confirm that getDrawingImpl's return type is assignable to ShapeContainer. A test should parse a simple VML shape into a sheet and confirm it ends up in the drawing with its anchor. It should also confirm that a refused insertion surfaces as NotAllowedException.